The search criteria editor needs to tell the gender switcher which option is active, and needs to put Female first only in the Bratevan flavour. Today the presenter does not supply the active position, and its flavour check probably does not match how the flavour is represented.

Right now the presenter builds genderItems and sorts them so Female comes first when the flavour is Bratevan. It then calls viewState.showCriteria with prepareViewState(genderItems), but no such helper exists in the presenter. SearchCriteriaView.showCriteria expects selectedGenderPosition as an Int, with -1 meaning none. The flavour test is a type check against BuildConfigDataSource.Flavors.Bratevan. That form probably does not fit what getFlavor() returns, which seems to be a value with a name. I will compare its name with "Bratevan" instead of adding a new flavour type.

The position helper should run on the list after sorting. It can use indexOfFirst on isActive, which returns -1 when no item is active, exactly as the view documents. A test should pin down the order: Male first outside Bratevan, as SearchCriteriaRulesTest already asserts. It should also check that the reported position points at the active item after any reordering.